The request-building code in this order-list activity is hard to read and maintain. Three places (fetching the sell-order list, sending a payment reminder, and updating freight) wrap every step of the OkGo builder chain in a stack of redundant `(PostRequest)` casts and nested parentheses. Adding, removing or reordering a parameter means counting parentheses. We want these three requests written as plain fluent chains with no behavior change: the same URLs, tags, parameters, ordering and conditional extras such as `searchParam`. This keeps future edits to these calls low-risk.

Right now each of the three methods builds its request as a deeply nested expression. `OkGo.post(...)`, or `OkGo.<String>post(...)` in two of them, is called first. Then `.tag(...)` and the earlier `.params(...)` calls are each wrapped in `((PostRequest) ...)`. In the list request there are six such casts, covering the tag and the `userId`, `token`, `pageNum` and `userType` params. After those, `orderType` and `isNewVersion` are chained without casts. The other two methods show the same mixed pattern: some links are cast and the rest are not. Because the later links already compile without casts, the casts on the earlier links add nothing.

The cause is that the casts are purely syntactic noise. OkGo's builder methods return the request type, so the chain keeps that type through every link. Assigning the final result to a `PostRequest` local works the same with or without the intermediate casts. One option is to keep the casts and only reformat them. Another is to split each call onto a separate statement on the local. I prefer the plain fluent chain because the uncast tail of each chain already uses that style, so the whole chain ends up consistent.

Edge cases are the generics. The list request uses raw `OkGo.post`, while the remind-pay and updatefreight requests use `OkGo.<String>post`. I keep those exactly as they are. Dropping casts on a raw type could in principle change inference, but the result still lands in a raw `PostRequest` local, so it should compile the same way. I should confirm this with a build. The tags stay the same: `this` for the list and reminder requests, and `REQUEST_CODE_MODIFY_FREIGHT` for the freight update, so any cancellation by tag elsewhere is unaffected. The conditional `searchParam` added after construction and the `execute(new StringCallback ...)` calls are untouched.

Nothing else needs to change. A test, or a manual check, should confirm that each request still hits the same endpoint with the identical parameter set and tag. For the list request, that includes `searchParam` only when `word` is non-empty.